The value comparator that orders quotation rows numerically compares their volume, not their price, so price-based sorting in the market list comes out in the wrong order. It should compare each row's price as a number, so that "9" still sorts before "10".

Right now `ValueComparator.compareItems` reads `getVolume()` from both items, parses each with `Double.valueOf` and compares the results. The numeric part is right: it avoids text order, where "10" would sort before "9". The problem is the field it reads. The quotation bean and the adapter now treat `getPrice()` as the displayed price, and volume moves behind `getLow()`. Price ordering is what this comparator is meant for, so I switch it to `getPrice()` and keep the double parsing. I also update the class comment and the inline comment so they name price instead of volume.

One edge case remains. Text that is not a number still throws `NumberFormatException` and aborts the whole sort. The parser probably fills a missing price with a formatted "0.0000", which parses fine, but I should check other callers for empty price strings. A test should pin down that prices like "9" and "10" sort numerically, and that rows sort by price rather than by volume.